In UpdateWaterActivity, the percentage that drives the water seek bar sits in a local named `d`. It is computed twice, once when the day's record is loaded and once after an intake update. The name says nothing about what the value means, so it is hard to read alongside the comments about daily-goal progress. I want these locals to say plainly that they hold the percent of the daily goal. What is shown and saved must not change.

In both places the activity works out the same thing. It takes `count_add * 100` and divides it by `amountOfGlass * numberOfGlass` from prefs, which gives the share of the daily total. The result is truncated with `toInt()` and passed to `seekbar_water.setProgress`. The nearby comment already calls this "the percent of the daily total" with its 750 ml against 8 × 250 ml example, yet the variable is just `d`. I'll rename it to `percent` in both the load branch and the update branch. This matches the sweep of meaningless locals elsewhere, like `finalE` becoming `startDay` and `workoutProgress1` becoming `goal` in ReminderDetailActivity, and `np`/`np1` in WaterSelectionActivity.

I'm not pulling the repeated computation into a helper. The goal is only to make the names readable, and keeping both sites as they are keeps the behaviour plainly unchanged. Each `percent` is local to its block, so it shadows nothing and collides with nothing. The guard that shows and saves only totals within the daily goal (`amountOfGlass * numberOfGlass >= count_add`) stays exactly as it is. So does the litre text built from `count_add/1000f`. A test should pin down that a record of 750 ml with 8 glasses of 250 ml still sets the progress to 37 and shows "0.75 / 2.0".